The casco status screen is out of step with the view model, layout and casco model it is built on. It refers to names they probably no longer offer, so it cannot be relied on to build or behave. It should work end to end again. A signed-in user who opens casco from the menu while it is off sees only the enable button. Enabling shows a success toast that gives the activation time in hours with the correct plural, then only the disable button remains. Disabling shows the disabling success toast and brings the enable button back. The "more about" link should open in the browser.

Today the fragment wires its three buttons through `LR1.l` using the short trailing-lambda form. The enable and disable buttons call `viewModel.onEnableCascoButtonClicked()` and `onDisableCascoButtonClicked()`. It observes `viewModel.events` and toggles `binding.contentGroup` against `binding.statusLoader`. It reads the activation time through `casco.x()?.a()?.a` and writes the countdown into `binding.titleView`. Tapping "more about" navigates to an affiliation agreement dialog and passes the link. Probably none of these names still match what the view model, the generated binding and the model expose, so the screen has to follow them.

Most of the work is renaming. The view model's actions become `enableCasco()` and `disableCasco()`, and its event stream becomes `eventFlow`. The layout ids become `content`, `progress` and `title`. `casco.x()` now gives the activation value directly, so the nested accessors go away. The logic around it stays the same. A null activation time still falls back to 0, the difference is negative, and it clamps to one minute. The countdown is still built for every status and shown only while the status is `fQ.a.ACTIVATING`. Content and loader still toggle in opposite directions, and only the enable button is locked while processing. I write `companion object {}` with an explicit empty body; either form is fine.

For the click helper I call `LR1.l` in its full form. I pass the lifecycle scope, `0L`, `null`, the lambda and a trailing `14`. I do not use the trailing-lambda shorthand. The meaning of the `14` is unclear from here. I match it to the form the helper accepts and should check it against other call sites, rather than guess at a shorter overload that may not exist.

The enable success message needs care. It currently goes through `QI1.b` with the string resource and a spread of the hour count and the plural word. I switch to `QI1.c` and format the text myself with `getString(R.string.casco_success_enabling_text, hours, plural)`. That way the toast text is exactly what the resources produce, and I don't depend on how `QI1.b` passes its varargs to formatting. The plural still comes from `R.plurals.hours` keyed on `it.hours`, so one hour and several hours read correctly. The other events still use `QI1.b` with a plain resource, which needs no formatting.

For the link, I keep `GH1.a` and the `WZ` wrapper around `casco.q()`. The callback now starts an `Intent.ACTION_VIEW` on `Uri.parse(link)` instead of navigating to the dialog, and the comment changes to match. The nav action to the dialog may then be unused and still needs a look. The view model and layout must carry the new names; those edits sit in other files.

A Robolectric test should pin the whole flow. It signs in, starts the host activity with the initial onboarding defaults, and navigates to `R.id.cascoFragment` as the menu does. It waits until the disable button is gone and the enable button is visible, then clicks enable. The latest toast must equal the enabling text formatted with 1 and the singular of `R.plurals.hours`, since 15 minutes of activation are reported as one hour. Then the disable button must appear and the enable button must be gone. After a toast reset it clicks disable, expects `casco_success_disabling_text` and waits for the enable button to come back. The test clears `ApiClient.token` afterwards.